The decrafter menu keeps a public reference to the player that opened it, captured when the menu is built. Nothing should rely on that stored player. Closing the menu should still give every held item back, to the player the game hands it at that moment.

Right now the `DecrafterGUIMenu` constructor copies the player out of the `Inventory` it receives into a public final `entity` field. The close path, `m_6877_`, already receives a `Player` argument, so the stored copy is redundant. It also invites callers such as the existing test to pass `menu.entity` back into the menu. I considered making the field private, but the player passed in at each call is already the right one, so I drop the field entirely. The constructor keeps its `Inventory` parameter and the ten custom slots stay as they are.

Anything else that reads `menu.entity` will stop compiling. That probably includes procedures or the screen class, and each needs a look so it can use the player it is given. The test must stop building a bare menu and reading `entity`. It should open the menu for a server player, found as that player's `f_36096_`, and put 17 of the item in slot 0. It then calls `m_6366_` with that player and 0, and closes the menu with that same player. Finally it checks that the slots are empty and the inventory holds 4, 2 and 1 of the expected items.